The classic play screen has a "more" menu with five actions for the song that is playing: add to a song list, edit tags, show more info, share, and clean the cache. None of these actions has a test, so a regression in any of them would go unnoticed. We want a Robolectric test that drives each item against a cached web song and checks that it really worked. The song should land in the chosen list, the edit should be saved, the info should show the path, the share should put a link on the clipboard, and the cache should be removed.

Today the ClassicPlayFragment test class covers playback and small gestures, such as a long-press on the title copying "title - artist" to the clipboard. Nothing exercises the more button's popup. That popup is the home_info_menu resource handled by ClassicMenuItemClickListener, which takes the page. Every item there acts on the song playing and opens its own dialog or changes shared state, so the actions can break quietly.

I'll write one test around a web song that is already cached. For a cached web song all five items are available, so a single setup reaches every branch. I build the cache file at AppPreferences.getCacheFolder() + "/audio/" + MusicService.cacheKeyResolver.a(url). The name of that resolver method is unclear to me, but it is what the service uses to find cached audio. I write a short mp3 there using OwnServerTestSupport, call openAndPlay, and add an "Other" song list through SongListStore. Clicking the real more button would make a real PopupMenu, and I couldn't easily reach its items from the test. So I inflate the same menu resource into my own PopupMenu anchored on page.moreButton and call onMenuItemClick on a new listener directly. That keeps the test on the listener's behaviour, not on how the popup is displayed.

For add-to-list, I take the latest AlertDialog from ShadowDialog. I pick the row at the index of "Other" in SongListStore.getListNames(), then press the positive button. The write may be asynchronous, so I wait with idleUntil, up to 3000 ms, for the list to hold one song, and then assert that the song's path is the url. For edit, the editor dialog is reached through DialogUtils.dialog. I find the root view from songEditConfirm, set songEditTitle to "Edited" and confirm. Then I check findSongByPath(url) for the new title. I also check that the media controller's queue size is 2, so the edit hasn't duplicated or dropped queue entries. That number is simply what the controller should hold after this sequence, and I should confirm it while I write the test.

More-info opens a plain message dialog. I only assert that the message ends with the url, since the other lines depend on the file's metadata. Share opens DialogUtils.actionDialog. Clicking qrConfirm should copy a "BMWS:" string that contains the url, so I assert on the prefix and on the url being inside it, not on the exact format. Clean-cache must delete the cached file. It must also switch page.songTypeTag back to round_earth_24, the icon for an uncached web song, and I check that with shadowOf(drawable).getCreatedFromResId().

There is an ordering point: the add-to-list and more-info steps read the latest dialog, so the items have to run one after another in a fixed order. Clean-cache goes last, because the earlier items want the song still cached. This test needs new imports: DialogInterface, AlertDialog, PopupMenu, DialogUtils and ShadowDialog.

Elsewhere, ModernPlayFragment's long-click switch should save the album cover when placeholder2 is pressed, not albumImageView. ModernPlayFragmentTest gets a lyric-settings and full-screen test of its own, which reuses the static song and idle helpers from this class. SmallScreensTest gets a similar direct-listener test for WebviewMenuListener. The helpers probably have to stay reachable from other test classes.